Every Robolectric test that taps a stub card has to spell out the "stubs/cards" directory and build the tag object itself. The same start/tap/press-and-come-back steps are also copied across several test classes. Tests should name only the card file, so they read shorter and keep the stub location in one place.

PassportRendererTest builds its tag with new StandInTag(Paths.get("stubs/cards", card)). CardBrandsTest, KeySetupTest and FilePickerTest do the same with a full "stubs/cards/..." path. NfcVScanTest and FelicaScanTest each carry a private show helper (press the button, take the screen text, go back), and FelicaScanTest also has a private tap helper that starts the phone and taps. That duplication is what I want gone, so the stub directory lives only inside the standin Phone. I'll give Phone a tap that takes the card file name, plus scan (start, then tap) and show. The per-class helpers then disappear, along with the Paths and StandInTag imports where nothing else uses them. NfcVScanTest probably still imports StandInTag, which needs a look.

I'm not turning tap into scan everywhere. PassportRendererTest and FilePickerTest save key sets or press buttons before tapping, so start and tap have to stay separate calls there. Phone.show should keep the assertTrue on the press result, so a missing button still fails the test instead of quietly returning the wrong screen. The refactored tests act as the check: the same card files have to produce the same screen text as before.